The Javadoc in the SAN data classes, including SanData, is written in Japanese. Contributors who don't read Japanese can't follow what these types mean. Translate the comments into plain English, keeping their meaning, so the whole data package reads consistently.

SanData is the top-level object of a SAN data tree. It extends SanObject, carries a final id naming its data definition file, and exposes that id through id(). All of its documentation is Japanese: the class description, the field comment, the constructor's @param tags and the accessor's @return. The sibling classes SanObject, SanClass, SanRequest and SanResponse are in the same state. Translating them together avoids a package where half the types read in English and half don't.

This is a comment-only change, so I leave the constructor, the field, serialVersionUID and id() untouched. I keep the wording short and parallel to the other classes: "data ID" for the id and "class definition" for sanClass, matching the term for sanClass in the other classes. There is nothing to test beyond a normal compile and a Javadoc build. Other files in the package probably need the same pass, which I still need to check.